The home screen's room-switching code reads like a check. The call that switches rooms is named checkRoom, and its result reaches the view as a generic onDataChanged, even though the request really changes the room. The cancel-inspection call is named like a getter. Rename these so they say what they do, which helps anyone tracing room-switch behaviour.

When the user picks a room from the list in HomeFragment, the fragment calls presenter.checkRoom with the room symbol. The presenter calls model.checkRoom, and the model forwards the symbol to api.changeRoom. The Boolean result comes back through view.onDataChanged. Only true reloads the page and posts ProductEvent and MallEvent. The API already calls these operations changeRoom and cancelInspect, but the contract, model and presenter say checkRoom and getCancelInspect. A reader could fairly assume checkRoom is a read-only query.

I'll rename the whole chain to changeRoom, rename the view callback to onRoomChanged, and rename its parameter to changed. I'll rename getCancelInspect to cancelInspect so it matches the API. The contract interface, the model, the presenter (including its retry, which must call the renamed method) and the fragment all have to change together. Other implementers or callers of the contract probably need a look too. Behaviour stays the same, so a test should only confirm that true triggers start plus both events and false does nothing.